The grouped list item components use inconsistent parameter names. The radio-button item takes title, outerCorner and onSelected, while the regular GroupItem is moving to label, corner, isSelected and onClick. Callers have to remember which names go with which component. The interface-mode selection screen should use the same naming vocabulary as the other grouped items, so the group components read uniformly across screens.

InterfaceModeListScreen renders three GroupItemRadioButton entries for the System, Light and Dark preferences. The first entry uses topCorner and the last uses bottomCorner. Each call passes title, isSelected and onSelected, the first and last also pass outerCorner, and each onSelected calls viewModel.setUserInterfaceModePreference with the matching UserInterfaceModePreference. The radio component's signature is being aligned with GroupItem, which now takes label, subLabel, corner, isSelected and onClick, as SettingList and ProfileList already show. This screen's calls will no longer compile until they use the new names.

The fix is only a rename at each call site: title becomes label, outerCorner becomes corner, and onSelected becomes onClick. isSelected already matches. The selection expressions, corner values and view-model calls stay as they are, so the behaviour should not change. I'd rather not add deprecated aliases in the component, because one naming scheme is the goal. Any other callers of GroupItemRadioButton probably need the same update and still need a look. A test should check that tapping each row sets the matching preference, that only the current preference shows as selected, and that the top and bottom rows keep their corner shapes.